The search results adapter loads course intro images through calls with unclear names (`g_2.b(...)` and a chain of bare `.a(...)` calls) that don't read as Glide's public API. These should use Glide's normal fluent calls, keeping the same center-cropped, fully disk-cached thumbnails, so the code is readable and maintainable.

In `SearchContentAdapter`, when a course has a non-empty intro image URL, the code shows `contentImage`. It then calls `g_2.b(context).a(url + "?type=ff336_189").a().a(DiskCacheStrategy.ALL).a(holder.contentImage)` and shows the dim overlay. Every step after the first is named `a`, so the intent is unclear. Judging by the arguments, the chain means: pick a request manager for the context, load the URL, center-crop, cache all, and load into the view. The sibling adapters already use `Glide.with`, `load`, `diskCacheStrategy` and `into`, but they also carry a bare `.a()` that I am turning into `centerCrop()` there too. So the no-argument step is most likely center cropping.

I am replacing the import with `com.bumptech.glide.Glide` and rewriting the chain with the named calls, rather than wrapping the odd names in a helper. I keep the URL suffix, the `context` argument and the visibility branches unchanged. The key-visual fragments and `e()` → `notifyDataSetChanged()` in the home adapters get the same treatment. A test should check that a course with a URL shows the cropped image and dim, and that a null or empty URL hides the image.